Several Transaction operations misbehave. When looking up a transaction across the content stores, an engine error other than "object not found" from the middle-term store is treated as not found, and the lookup silently moves on to the long-term store. That error should be logged, and retrieve should report failure. Appending an image to a transaction with no loaded image list throws after the batch has already been saved. A failed image insert still commits the batch. Sorting images by component sort order can produce the wrong order. All of this corrupts image ordering or hides real CE failures.

In both retrieve() branches, the short-term fetch failure is caught as ere. The nested middle-term fetch failure is caught as ere1, but the nested handler tests ere.getExceptionCode() against E_OBJECT_NOT_FOUND. We are probably only inside that inner block because ere was already not-found, so the test is effectively always true. A permission or connection error from the middle-term store is then misread as not-found, and the code tries the long-term store. I will test ere1 in both places. I will also add an else branch that logs "retrieve() - Meet exception when Fetch Document from CE." with ere1 and returns false. That matches how the short-term path treats other errors, and VoucherImage.retrieve gets the same fix.

When appending an image, the code runs updatingBatch.updateBatch() and only then calls voucherImages.add(vi). If the list was never loaded, the add throws a NullPointerException after CE has already committed. I will create an empty ArrayList before adding, so the in-memory state matches what was saved. Loading the full list here instead would cost an extra round trip for no clear gain. When inserting an image, insertImage can return null on failure, yet the batch is still committed and the list update that follows probably gets a null entry. I will return null before updateBatch(), so a failed insert commits nothing. Callers still need a look to confirm they handle a null return.

In the quicksort partition, the pivot is placed at high. The two inner loops then compare list.get(low) with list.get(high), not with the pivot. Once high moves, the comparison point drifts and elements end up on the wrong side. I will compare against pivot.get_ComponentSortOrder() in both loops. Equal keys still pass both tests, as they did before, so the loops still stop at low < high.

Tests should cover several cases. A middle-term fetch that throws a non-not-found code should make retrieve return false without touching the long-term store. A not-found at both stores should still fall through to long-term. Appending with a null image list should succeed. A failed insert should return null and leave the batch uncommitted. Sorting lists with reversed and duplicate sort orders should come out ascending.